The home screen now runs on the main contents list, but flipping the My Games switch still updates a separate view binder and reads an old "shown" flow. Flipping the switch should show or hide the My Games card in the list, and the log should record the card's previous state.

Right now this handler resumes popup step 9 if it is the current step. It then sends sendMyGamesStatus with enabled and myGamesShown.first(), and sets myGamesViewBinder?.enabled. Because of the safe call, if no binder exists, the binder update is silently skipped. homeViewModel is now the contents fragment's contentsViewModel, and its My Games state lives in myGamesFeatureDelegate.isCardVisibleFlow. The card's visibility should come from that flow. HomeFragmentOnViewCreated2 is being moved to collect that same flow into the list's ContentsFlowCollector, so writing to the flow is enough to redraw the card. No binder is needed.

I keep the order: read first() before assigning value, so the log carries the state from before the change. Since I assign .value, the flow is probably a state flow, so first() returns at once instead of waiting. homeViewModel goes through requireNotNull(contentsFragment), so it throws if the list fragment is missing; that still needs a look. A test should check that the logged "Shown" value is the old state and that the flow ends up equal to enabled.